The particle handling for the arsenal table's second part uses terse names that make it harder to read than it should be. The two small helpers take a parameter called `s`, and the hit-effect override binds its block hit result as `brt`. Anyone reading how the second half borrows the main half's look, or how hit particles are placed on the struck face, has to decode these abbreviations first. I'd like descriptive names here, matching the cleanup going on elsewhere in the mod, with no change in behaviour.

Right now `isSecond` checks whether a block state belongs to an `ArsenalTableBlock` whose `PART` is `TablePart.SECOND`. `mainLook` returns the same state with `PART` set to `MAIN` so the second part's particles use the main texture. Both helpers name their argument `s`. In `addHitEffects`, the pattern match on the `HitResult` binds `brt`, which is then used for the block position and for the struck face's `Direction`. None of this is wrong, but `s` and `brt` say nothing, and `brt` reads like an unclear abbreviation. Other files in the same effort are swapping names like `c` for `price` and `sl` for `serverLevel`, so this one should follow.

I'll rename `s` to `state` in both helpers and `brt` to `blockHit`. I'm not renaming `clientLevel`, `pos`, `shape` or `side`, because they already read fine. Extracting methods or restructuring the switch over `side` would go past the goal. The `state` parameter in the helpers only shadows nothing, since they are static and take just that one argument. In `addHitEffects` the name `state` is already the method's parameter, and that's fine because the helpers are separate methods.

The guard keeps the same three conditions. The empty-shape path still returns true, and the bounding-box arithmetic stays as it is. Every use of the pattern variable has to be updated together, both the `getBlockPos()` call and the `getDirection()` call, or the code won't compile. The compiler catches any leftover. There's no behaviour to test beyond what already exists. At most, a check that hit particles on the second part still appear just off the struck face with the main texture confirms nothing shifted.